The home page detail screen (the two-column, paged commodity list) no longer fits the rest of the project. It calls the list adapter, the pull-to-refresh layout and the Rx chain through short, unclear names, and it overrides base-activity hooks and a toast helper under names that the shared base and utility classes are moving away from. The screen needs to build against the same readable library and project APIs that the sibling fragments are switching to. Paging, refresh, load-more, item clicks and the end-of-list text must keep working exactly as they do today.

Right now HomePageDetailActivity builds its view in inflateLayout and sets hasContentView and isImmersive. It shows the network tip with ToastUtils.showToast, stops the refresh with mRefresh.g(0), and sets up the adapter, the refresh layout and the Rx pipeline through names like c_2, c_2.f, c_2.d, a_, a(...), m(), n(), a_2, rx.c.o and g_2. I can't tell what most of these are from the names alone. I have to work out each one's meaning from how it is called, and that kind of code is easy to break by accident.

The sibling fragments (FriendsFragment, MyOrderFragment, CommunityFragment) are moving to the descriptive API names at the same time. They use BaseQuickAdapter with its RequestLoadMoreListener and OnItemClickListener, SmartRefreshLayout's OnRefreshListener with a RefreshLayout argument, rx.Observable, Func1 and Subscriber, a single ToastUtils.show, and initListener as the listener hook. If this activity keeps the old names, it stops compiling once the shared pieces settle. So I map each call to what it does today. The refresh-listener registration becomes setOnRefreshListener, and the end text becomes setLoadEndText. The load-more and item-click registrations become setOnLoadMoreListener and setOnItemClickListener. Replacing the first page is setNewData, and appending at an index is addData(index, list). The empty-page case is loadMoreEnd, and the normal append is loadMoreComplete. The refresh stop becomes finishRefresh(0).

On the base-class side, the layout hook becomes createView. The two flags become stateLayoutEnabled and statusBarEnabled, keeping their values of true and false. Judging by their use, hasContentView drove the state layout and isImmersive drove the status bar, but I need to check BaseActivity to confirm that the new fields are read the same way. I also need to check that the override signature still matches, so that @Override catches any mismatch. Another option is to leave the old names in place as aliases in the base and utility classes. I'd rather not, because that keeps two names for one meaning when the fragments are already converging on the readable set.

Behaviour has to stay exactly the same. loadData still skips the request when the network type is 0, shows the tip and calls showLoadingError, and leaves page alone. Refresh still resets page to 1 before loading, and load-more still increments page first, so detailData takes the append branch. The appendData chain keeps its shape: the filter returns false on a null or empty page, calls loadMoreEnd and restores the content view. onNext inserts at commodities.size() and then completes the load-more. The item click still indexes commodities by position, so that list still has to be the one the adapter shows. I'm not changing any of that ordering.

Other code probably needs to follow along. BaseActivity has to expose the renamed hook and flags, and ToastUtils has to offer show. Any other activity that still overrides inflateLayout or sets the old flags will need the same treatment, and I still need to look for those. HomePageDetailAdapter presumably extends BaseQuickAdapter, which is worth confirming.

A test should check the behaviour, not just that the code compiles. A refresh should set page to 1 and replace the data. A load-more should advance page and append at the end of the current list. An empty later page should end load-more without touching the rows. A non-empty later page should complete load-more. Offline, no request should go out and the error state should appear. The end-of-list text should read "商品已加载完毕". Tapping an item should open the commodity at that position.